The counters REST service tests no longer match what the service returns. Each counter in the JSON responses now carries a "value" property after "name", and it holds the same number as "count". Several assertions compare whole counter objects exactly, ending at "name", so they fail against the real output. The tests should accept the current response shape and also pin it down: the new property should appear with the expected number in the all-counters listing, the group/facet view, and the per-scenario view. That keeps the documented JSON contract in step with the service.

Three assertions in this test class describe a complete counter object that ends with "name":"RepositoryRoot" followed by a closing brace. The first is the regex over the /all listing. The second is the contains check on the Additions facet inside the group response. The third is the startsWith check on the s1 scenario's Hits facet. Because each one closes the object right after "name", any extra property in the serialized counter breaks all three. The responses now include a "value" property that mirrors "count". The properties come out in alphabetical order (count, facet, group, name), so "value" lands last, just before the closing brace. That is exactly where these expectations stop.

I could loosen these checks by dropping the closing brace or by adding a wildcard, so that any trailing properties are tolerated. I prefer to spell the property out with its expected number. These tests act as executable documentation of the JSON the service returns, and a silent gap would let "value" drift from "count" without anyone noticing. So the Additions case expects "value":"0", and the scenario case expects "value":"1", matching their counts exactly. In the /all regex the count is only known to be positive, so I give "value" the same [1-9]\d* pattern. A backreference could force the two numbers to be equal, but the intent reads more clearly with two parallel patterns.

Several other assertions need no change, and I leave them as they are. The second check in the group test looks for a substring ending at "name":"RepositoryRoot" with no closing brace, so it still matches. The hits checks test only for the facet. The defaults regex for the "*" scenario ends in .*, so it tolerates trailing properties. The JSON-pointer-style request for /counters/0/count still returns "1" no matter what sibling properties exist. Editing these would only add noise.

The updated tests should pin down three things. "value" appears in every counter form that the tests compare in full. It sits after "name", inside the same object. Its number agrees with "count" in the cases where the count is known exactly, which are 0 for Additions and 1 for the s1 Hits counter. If the serializer's property order or the meaning of "value" ever changes, these assertions should fail loudly rather than quietly pass.